Asking for the files under one package returns files from other packages too. Results from earlier calls stay in and leak into later ones, so asking for com.shop.customer after com.shop.order also lists OrderService.java. Each lookup should list only the files for its own input path and package name. Callers need to trust what comes back.

getAllFileUnderPackage turns the package name into a path fragment and has recursivePrint add matching files to the static filesUnderPackage set. It then puts that same set into packageWithFileDetails under the package name. Nothing here clears the set, so every call adds to what earlier calls left behind. The map entry for the second package also holds the shared object, not a copy. The fix is to give filesUnderPackage a fresh HashSet at the start of each call, before the directory walk. Each map entry then keeps its own set, and later calls don't change earlier results. Calling clear() would not work, because earlier map entries point to that same object and would be emptied. Copying at return time would still let the static state grow between calls.

I also need to update the field's Javadoc and the comment near the return, since both describe the old build-up. Other code that reads filesUnderPackage directly probably needs a look. For the test: add files in two packages, call for order, then for customer. The customer entry must be exactly the CustomerService path.